A new game session picks up the player's rating and name from an older profile record. Elsewhere, such as the info screen, that data now comes from the current profile data. Sessions should take the player's rating for the right game type, the player's name and the game's base time from the same current data. That keeps the session consistent with what the rest of the client shows.

Right now GameSession sets baseTime from same.startTime. It picks myRating from other.data, choosing quickRating when same.quick is set, urgentRating when same.urgent is set, and rating otherwise. When same.key or same.label is null, it falls back to other.data.name for the black or white name, depending on side. The rest of the client is moving to currentData as the single source of the profile. The info screen's canLeave already uses currentData for the name and no longer uses ownStats. So this class should read the same fields. I'll switch to other.currentData and its playerName and rating. For the first branch I'll test same.sent and read whiteTime, and for the urgent branch read blackTime. I'll take baseTime from same.stamp. The meaning of sent, whiteTime and blackTime is unclear from their names, so I still need to check against the source types that they really hold the quick flag and the two variant ratings.

The null guard stays in place. With no currentData, myRating is 0 and any name not given by same.key or same.label falls back to "?". A test should pin the rating chosen for each of the three game-type cases and the name fallback for side 0 and side 1. It should also check behaviour when currentData is null, and that baseTime comes from stamp.